The transaction and redemption lists built in JsonRequest are each trimmed to 20 entries, and that 20 is hard-coded in several places. The cap should be one shared, named setting that is easy to find and change. The visible behaviour stays the same: each list still keeps at most that many entries.

Right now the block that builds mystars_transac_sub and redeem_list_sub checks whether combineTransactions and myStarsRedemptions have more than 20 entries. If so, it copies subList(0, 20). Otherwise, if the list is non-empty, it copies the whole list. The literal 20 appears four times, so changing the cap means editing all four and hoping none is missed. I'm already swapping magic values for named ones in SoapConst, such as the request type in SoapRequest. So I'll reference SoapConst.limitTransactionsCount in both the size comparison and the subList bound, and define it there as 20 so behaviour doesn't change.

Using the same constant for both the comparison and the bound keeps them from drifting apart. The strict greater-than check stays, so a list of exactly the limit goes through the copy-whole-list branch with the same result. Empty lists still leave the sub-lists as new empty ArrayLists. A test should feed in lists longer than, equal to, and shorter than the limit, plus an empty one, and confirm the output size is the smaller of the input size and the limit.